References that the POA hands out from id_to_reference carry this ORB's host, port and object key, and nothing else. IOR interceptors registered by ORB initializers never get to add their tagged components to these references, so clients cannot see what the interceptors meant to advertise. POA-made references should carry those components.

Right now id_to_reference finds the servant's primary interface, takes host and port from the transport manager's server IIOP profile, and builds a com.ibm.rmi.IOR straight from them plus an ObjectKey made of SUBCONTRACT_ID, the transient server id and the oid. No profile object exists at any point where components could be attached, so IOR interceptors have nothing to work on. To fix this I build the com.ibm.rmi.Profile myself, as IIOP 1.2 (major 1, minor 2), with the same host, port and key. Before the IOR is made, I pass it to the interceptor manager's establishComponents. Then I make the IOR from the type id and that profile.

I still need to check that the IOR constructor taking a profile exists and matches the old one. With no IOR interceptors registered, establishComponents should probably leave the profile untouched. A test should register an IORInterceptor that adds a component and confirm the reference from id_to_reference carries it.